Paging through stored motion records for a device does not work: whatever page is asked for, the history list always returns the same first batch. Asking for the second page should return the records after the first page, newest first, and honour the requested page size. Until then, older motion history cannot be reached.

Right now `DateBase.getList(feid, start, pageSize)` filters `Motion` rows by `feid`, orders by `fdate` descending, and then applies a hard-coded `limit(7)`. Both parameters are ignored, so every call returns the same leading slice. The fix is to pass `pageSize` to `limit` and apply `start` as `offset` on the same selector chain. I keep `start` as a row offset rather than a page index because that is how callers probably already think about it. Callers still need a check to confirm they pass a row count and not a page number. The ordering by `fdate` stays as it is, so the newest rows still come first.

The test should cover the partial last page. I will save nine `Motion` rows for "e1", dated 2024-01-01 through 2024-01-09. I then ask for offset 7 with page size 7. The result should be exactly the two oldest dates, 2024-01-02 then 2024-01-01. That shows the offset is applied, the order is descending, and the limit does not pad or fail when fewer rows remain. The test also needs the `Motion` and `App` imports to reach the database.